The main activity has two misleading names. The private helper that tries to launch an intent is called `ActionBar`, which reads like the Android action bar class rather than a launch attempt. The exit dialog's ad request variable is named `exit_dialog`, as if it were the dialog itself. Both should get names that say what they do, with no change in behaviour, so the rate-app fallback and the exit ad are easier to follow.

The helper currently named `ActionBar` calls `startActivity` on the given intent. It returns true only if the launch went through and returns false when an ActivityNotFoundException is caught. The rate flow uses it twice: first with the market: scheme intent, then after switching the data to the https Play Store URL. The toast appears only if both attempts fail. The name collides in spirit with the framework ActionBar type and hides the boolean-return contract, so I'm renaming it to `tryStartActivity`. That verb-led name fits the "returns true only if the intent started" doc comment already above it. In the exit dialog, the `AdRequest` stored in `exit_dialog` sits right next to `addialog`, which is the real dialog. I'm calling it `exitAdRequest` to match `exitAdView`.

This is a pure rename inside one class. Both are private or local, so only the call sites in this file need updating. That means the two calls in the rate method and the `loadAd` call. Nothing else should reference them, but I'll still grep for `ActionBar(` to be sure. No behaviour changes: the fallback order, the caught exception type and the ad loading all stay the same. A test could check that the helper returns false when no handler resolves the intent.